Code that reaches the sound manager through the shared game instance, and the scene node update loop, is cluttered with redundant casts to types the values already have. The casts should go so the code reads cleanly, with behaviour unchanged.

The splash-frame code, the pause path and the resume path all cast `instance` to `GameThread` before touching `soundManager`. This happens in the `isInitialized`/`initSound` check and in both `setMusicOn` calls. The static field is probably already declared as `GameThread`, which would make these casts no-ops. I need to check its declaration, because dropping the cast only compiles if the field's type exposes `soundManager`. In `SceneNode.update`, the loop over `removeQueue` already binds `node` as a `SceneNode`, yet each use casts it again. I am removing only those per-element casts. The cast on `removeQueue` itself stays, because the field's declared type may need it.

This is purely cosmetic, so I am not restructuring the pause/resume flags or the removal logic. Pause still saves `musicWasOn` and `soundWasOn` before muting, and resume still restores them only when `gamePaused`. A test should pin down that pausing then resuming restores the music and sound state. It should also show that queued children are detached, with `parent` cleared and the node removed from `children`.